The market boss tests cover only part of the boss's work. Today they check that the boss can browse the worker list and filter it by profession. Nothing checks what happens after the boss opens a worker. The boss should be able to open a worker's profile from the market list and see the worker's name, years of experience, daily price, the evaluations from past orders and the count of good reviews. The boss should also be able to collect the worker and uncollect them again. The collected state should show on screen and be stored on the backend, so that regressions in the profile and favourites are caught.

The boss test class has one test so far. It checks that selecting a profession empties the market list and shows "木工" on the market screen, and it runs against the in-memory test backend through MarketAppTest helpers such as worker, main, next, click, texts and waitUntil. What it lacks is a test of the worker profile screen and of collecting. I plan a second test that walks from the main screen into the market list, opens the first worker and checks WorkerInfoActivity end to end.

The profile only shows an evaluation if one exists, and an evaluation only exists on an order. So I create a worker with a price of 300 and 5 years of experience, then sign in as the boss. I seed an order between them with OrderFixtures.order and give the stored order a workTypeId of "101" so it ties to a skill. Then I post the real evaluate_order request with 5 points and the comment "干活利索", so the evaluation is written through the backend path. Going through the backend instead of writing the evaluation directly into storage also covers the evaluation code.

On the profile I wait for "用户0002", "5年工龄", "300", "干活利索" and "好评 1" to appear. Then I click collect_layout and require two things: the boss's stored "collected" set contains the worker id, and the screen reads "已收藏". A second click must empty the set and bring back "收藏". Checking both the backend set and the text catches a UI that changes state without calling the server. The same goes for a server call whose result the UI never shows. One catch is that "收藏" is a substring of "已收藏". If texts works on whole view strings, as it probably does, the final check still tells the two states apart, but the empty set is the stronger signal. The test needs the userField helper and OrderFixtures to exist, which still needs a look.